Two album-fetching callbacks in AlbumCenter repeat the same work. The one for albums under a question (fetchByAsk, event 5013) and the one for a category feed each parse the "list" field of the response into albums, turn each album's author into a JSON string, and save each album to the album table. Any fix to this logic has to be made in both places, and the copies can drift apart. The parse-and-persist step should live in one place that both paths use. What each path then does with the albums, and the events each one posts, should not change.

Right now, when fetchByAsk gets a successful response, it deserializes the "list" field of the message into a List<Album> using a TypeToken. For each album it serializes `usero` into the user string with GsonUtils, and logs any Throwable instead of letting it propagate. Then it calls `new AlbumDao().safeSave(album)`. The category-feed callback does the same thing. In the same loop it also appends ids it has not seen to the FEEDS entry for cataId, and that entry is reset when page is 1 or the key is missing. The duplicated block is the whole problem. No bug in it needs fixing.

I will pull that block into a private static helper in AlbumCenter. It takes the message string, saves every album, and returns the parsed list. fetchByAsk will call it and ignore the result. The feed callback will use the returned list only for its id bookkeeping.

I also considered a helper that takes a per-album callback, so the feed's id logic could stay in the same pass. That adds an interface just to save one loop over a page of albums, and it seems not worth it. Returning the list and looping twice in the feed path keeps both call sites easy to read.

The cost of the second loop is a small change in order. Every album is now saved before any id is added to FEEDS. Before, each album's save and id append alternated. The end state is the same: all albums saved, and the same ids in the same order. Edge cases stay as they were. If parsing yields null, RvHelper.getSize presumably returns 0, so both loops are skipped and the helper returns null, which the feed loop already tolerates through getSize. A failure while serializing the user is still logged and the album is still saved.

Imports such as TypeToken, GsonUtils, User and LogUtils remain in use, now inside the helper. Other places in the file or project that repeat this block are worth checking separately. A test should feed both paths a sample "list" payload and check three things: every album is persisted with its user string, the feed's id list holds unique ids in response order and is reset on page 1, and the posted events (5013 with the page, and the feed's loaded value) are unchanged.